The competitor-analysis job and its sibling hint jobs have fallen out of step with the preference store and the AI client. The reply language has to come from the stored device-token value, and the client's reply has to be read as a chat response. Until that happens, prompts cannot be built and usage is not recorded.

Right now `CompetitorAnalysisJob` builds the user prompt with `viewModel.prefs.deviceToken.language()`. It then takes whatever `(viewModel.apiRepo as AiApiClient).syncMessages(messages)` returns and uses it directly in `responseState?.apply { … recordUsage() … }`. The preference accessor has probably changed so that the stored value is read with `get()`. `syncMessages` probably now returns a broader type than the chat response this job reads. The name `deviceToken` for a language value is unclear, but I am keeping it as it is.

I will read the language with `deviceToken.get()` and cast the result to `ResponseChat?`. A nullable cast keeps the existing null path, so a missing reply still skips `recordUsage` and reaches the callback as null. I am not using a safe `as?` cast, because it would silently turn an unexpected type into "no reply" and hide the problem. Changing `syncMessages`'s signature would touch far more code. The same edit applies to the dream, grammar, interview, email and lyrics jobs, while the plagiarism tips switch from `cachedPreference.language.displayName()` to `cachedPreference.deviceToken.get()` and take the same `ResponseChat?` cast. Tests should check three things:
- the prompt embeds the stored value;
- a `ResponseChat` records usage once;
- a null reply records nothing.